BackgroundGPSHandler still uses the old settings helpers and their save-style method names, while the rest of the app is moving to one shared settings store with different names. It also tells the main screen about a new location only when a rewarded interstitial happens to be loaded. That is unrelated to whether anyone can see the screen, so location updates are dropped or delivered almost at random. The handler should read and write its keys through the shared store, and it should refresh the main screen exactly when the app is in the foreground.

Today the handler imports FeatureFlags and PrefsStore from the settings package. It writes the pending coordinates with PrefsStore.saveString as "lat;.;lng;.;time", and it clears them by writing an empty string. It stamps LAST_RECORDED_GPS_CALL with saveLong before the address-equality check and again in the location callback. After storing a new main address, it resets LAST_ONGOING_NOTI_RECORDED to 0 with saveLong. The new shared store exposes the same operations as putString and putLong, both applied through the default SharedPreferences editor. So this part is a mechanical rename plus an import switch, and the keys and value formats stay exactly as they are. getBoolean("KEY_NOTIFICATION_ONGOING") keeps working because the new store's single-argument getter falls back to a registered default provider, or to false if no provider is registered.

The real behavioural fix is the guard around MainActivity.getActivityRef().get()?.updateDetectLocation(). It checks CommApplication.rewardedInterstitialAdLoaded(), which says nothing about whether the activity is visible. I could rely only on the weak reference being non-null. However, an activity can stay alive in the background, and BgLocationWorker already gates the same refresh on CommApplication.isAppInForeground(). Using the same check keeps both location paths consistent. I'll rewrite the comment so it describes the foreground rule.

The old settings package is probably no longer needed once every caller moves, but I still need to check for other callers before deleting anything. The put methods use apply, so writes are asynchronous. A read immediately after a write in the same process still sees the new value, which is what the timeout comparison on KEY_PREF_BACKGROUND_GPS relies on. Tests should pin down four things. First, the stored coordinate string keeps its ";.;" separators. Second, clearing the coordinates leaves an empty string. Third, LAST_RECORDED_GPS_CALL is written even when the resolved address is unchanged. Fourth, updateDetectLocation is called only when the app is in the foreground, no matter what the ad state is.